The ad impression logging still builds its fixed list of day offsets through an unclear helper, J7.l.X. The wanted outcome is for it to use the standard Kotlin collections call, matching the other files that make the same move, so readers know what this list is.

In AdLifecycleListener, after the load queue is set, the listener iterates a fixed array of eight numbers (0, 1, 3, 7, 14, 30, 60, 90). For each one it logs an event whose name is built by HashUtils.concat from "ad_impression_" and that number. The list comes from J7.l.X, whose name says nothing. In the other files that already use the readable form, that call takes an array, of Integers in AvatarColors and of Languages in LanguageList, and returns a List, so I read it as plain listOf. Replacing it with CollectionsKt.listOf and adding that import keeps the loop, the order and the eight events unchanged.

I keep the existing iterator loop rather than reshaping it. The same swap is being made in AvatarColors, LanguageList and elsewhere. Other J7 references in this class, if any, probably still need a look. A test should check that exactly eight events fire, named with those suffixes, in that order.